In the favourites list, the type icon for favourite routes and favourite stops does not reliably keep its intended size. A route badge should take up 52×32dp and a stop icon 32×32dp, but the icon can end up sized differently, which throws off row alignment. Each icon should keep its fixed size while still using its current margins, so rows line up the same no matter which icon they show.

For a favourite route, the bind code sets typeImage's current layout params to 52dp wide and 32dp high. It then fills the image with a badge from AppUtils.createRouteBadge. After that it builds a new LinearLayout.LayoutParams with WRAP_CONTENT in both directions, sets an 8dp left margin, and assigns it. The favourite stop branch does the same with 32×32dp, a drawable from createStopDrawable, and margins of 18dp left and 10dp right. Because the new params object replaces the old one, the width and height set just before it are lost. The view then sizes itself from the intrinsic size of the bitmap or drawable, which probably does not match the intended dp size.

The simplest fix is to build the new LayoutParams with the real dimensions, dpToPx(52)×dpToPx(32) for routes and dpToPx(32)×dpToPx(32) for stops. The margins stay as they are. I could instead change the existing params in place and set margins on them. That would rely on them already being LinearLayout params, though, and replacing them follows the pattern the code already uses. The earlier getLayoutParams() writes are now redundant, but I'll leave them alone to keep this change small. It would be worth checking whether the journey branch has the same WRAP_CONTENT pattern.

Views are recycled, so a row that switches between route and stop must end up with the correct size each time. Setting full params on every bind covers that. A test should confirm that after binding, typeImage's params match the dp dimensions and margins for each type.